Tween calls across the screens and stages still pass bare integers as the tween type: 2 for moving a sprite's position, 3 for scaling it. Anyone reading LevelFinishStage, GameOverStage, GameFinishStage, GuideStage, MenuScreen or GameScreen has to remember what those numbers mean. A call that uses the wrong number compiles fine and just animates the wrong property. The calls, and the kill calls that filter by type, should name the property they animate so the intent is clear. Every animation's targets, durations, easing and callbacks must stay exactly as they are now.

In LevelFinishStage the enter and exit sequences each build a TweenGroup of four Tween.to calls, on dlgBg, levelFinishSprite, menuBtnSprite and nextLevelBtnSprite. Each passes the literal 2 as the tween type and 500 as the duration, with Linear.INOUT easing and an (x, y) target. Only the last exit tween carries the complete callback. The 2 means "position XY" only because the sprite class's tween accessor probably switches on it, and nothing at the call site says so. The same literal shows up in GameOverStage, GameFinishStage, GuideStage and MenuScreen. MenuScreen also passes it to tweenManager.kill(sprite, 2). GameScreen uses 3 for scaling the animal sprites.

I'm replacing the magic numbers with named constants on BaseTweenSprite, POSITION_XY and SCALE_XY, rather than adding local constants in each stage. The sprite class is what interprets the type, so it is the single place where the values should be defined. Call sites then reference them by name. An enum would be tidier, but Tween.to and TweenManager.kill take an int, so int constants fit without touching the engine. I need to confirm BaseTweenSprite defines these constants with values 2 and 3. If the values matched but the names were swapped, every animation would change silently. I also need to check that each of these files can reference the class.

This has to be a pure refactor. Targets, durations, easing and the placement of the completion callback all stay the same. MenuScreen's doc comment that says "type 2" should now use the constant's name. I'll grep for any remaining Tween.to or kill calls that still pass a raw integer type. A useful test would check that the constants equal the values the accessor handles, and that, for example, a POSITION_XY tween on a sprite ends at its target coordinates.